Several data classes, among them Prediction, mark their serialized fields with assorted in-house annotations (PredictionField, pb.a_2, pb.Expose, SerializedField) and import JSON types from the ob package. They should use the standard Gson annotation and types instead, so that Gson-based serialization picks these fields up consistently.

Prediction marks similar_food_by_name, ingredients_details, food_details and both fodmap maps with @PredictionField, imported from pb. Other data classes use pb.a_2, pb.Expose or serialization.SerializedField. The deserializer file imports JsonDeserializer and friends from ob while also importing JsonParseException from com.google.gson. I'm not sure what these other annotations do. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, which I still need to check, none of them counts, and the fields would be left out. The clean fix is to use com.google.gson.annotations.Expose everywhere and switch the ob imports to com.google.gson. That is better than keeping a custom marker and writing a matching exclusion strategy. In the Kotlin data classes, the @field: use-site target should stay where it already is. The Barcode classes and the SearchResult classes use a bare @Expose on constructor properties, and for those Gson may not see the annotation on the backing field, so that needs a look.

In Prediction, the fields that currently carry no annotation must stay unannotated, so their exclusion behaviour is unchanged. After the swap I should grep to confirm nothing still imports PredictionField, pb or ob. A test should round-trip a Prediction through the app's Gson instance and check that the five annotated fields serialize. A similar check on one Kotlin data class, such as USDAFood, would confirm its fields are recognized.